The owner seat base class currently requires each subclass to supply a non-null owner view model as a property. It also listens to the "2" variants of the room mic open/close live data, while the other seat and owner fragments are being moved to the plain open/close mic live data. Owner seats should follow the same mic signals as the rest of the room. Subclasses should be able to report that no owner view model is available yet without crashing when the view attaches or a mic event arrives.

Today BaseOwnerSeat declares `ownerViewModel` as an abstract non-null property. On attach it calls `loadRoomInfo()` on it, and it calls `updateOwnerMic(uid, on)` from the open and close observers. Those observers are registered on `liveDataOpenMicUid2` and `liveDataCloseMicUid2` of RoomMicViewModel, with the attached fragment as lifecycle owner. The seat and owner fragments elsewhere are moving to `liveDataOpenMicUid` and `liveDataCloseMicUid`. So this class has to switch too, or owner seats will react to a different stream than every other seat. It would also break if the "2" fields go away.

For the view model, I replace the abstract property with an abstract nullable getter, `getOwnerViewModel()`. Every call site then uses a safe call. A subclass whose view model isn't ready, for example before its fragment is set up, just skips `loadRoomInfo` or the mic update instead of throwing. I could keep a property and type it nullable, but a function makes it clear that subclasses may compute or look the model up lazily. The null checks on the incoming uid stay: a null open uid still returns early, and a null close uid is still ignored. Each concrete owner seat subclass has to be updated to override the new getter in place of the property, and those still need a look.

Tests should check three things. Attaching with a null view model must not crash and must still register the mic observers. Posting a uid on the non-"2" open and close live data must call `updateOwnerMic` with true or false. A null uid must call nothing.